Our annotation-driven injection and handler-registration code has redundant explicit casts wherever it reads an annotation through reflection, for example `(ContentView)` and `(ViewInject)`. The generic lookup already returns the requested annotation type, so these casts add noise and show up as IDE and lint warnings. The code should read annotations cleanly, with no casts and no change in behaviour.

Right now the content-view helpers in InjectUtils read the class's `ContentView` annotation with `getClass().getAnnotation(ContentView.class)` and then cast the result to `ContentView`. Both helpers do this: the one that takes a Fragment and inflater, and the one that takes an Object and a Context. The two field-scanning loops do the same with `field.getAnnotation(ViewInject.class)` and a cast to `ViewInject`. The cast does nothing. `getAnnotation` on `Class` and `Field` is declared as `<A extends Annotation> A getAnnotation(Class<A>)`, so the compiler already infers the exact type from the class literal. The casts are leftovers that only cause "redundant cast" warnings.

I'll drop the cast at each of those call sites and leave the surrounding logic alone: the null checks, `contentView.value()` as the layout id, and `viewInject.value()` as the view id. CoreManager has the same pattern for `UIHandler` and `ServiceHandler` on methods, so it gets the same cleanup, and other places doing this probably need a look too. There are no edge cases, because missing annotations still return null and are still checked. This is a compile-time-only change, so the existing injection tests should keep passing unchanged. At most, a test could confirm that a Fragment with `ContentView` still inflates its layout and that `ViewInject` fields still bind.